When the assets screen opens in list view and a user drags a row onto the cart, the add succeeds on the server. The list, though, never shows the asset as in the cart, and the success handler only addresses the grid adapter, which a list-view screen may not have. Dropping an asset on the cart from list view should mark it in the list just as the grid does, and removing should work the same way.

In AssetsActivity, the cart-update result handler switches on cartUpdateAction. Case 1 calls gAdapter.addToCart(result.assetId) and case 2 calls gAdapter.removeFromCart. The existing comment admits that only the grid adapter is told, even when the success came from the list view. If the screen is opened with the list view preference, gAdapter is probably never built, so this either fails on a null or at best leaves the list adapter unaware. The list adapter reads its in-cart state from the shared CartParser.cartAssetsList. From the comment, the grid's addToCart seems to mark that same list and redraw.

So I keep the grid path when gAdapter exists. Otherwise I add the id to, or remove it from, CartParser.cartAssetsList directly. That list can be null if the cart was never parsed, so I guard for it. Routing through an adapter I don't have, or building a grid only to update state, would be wasteful. Whether the list view redraws on its own still needs a look.

The test signs in, runs the base services so the cart exists, and sets assetView to 2 in vod_filter_prefs. It then navigates to NEW RELEASES, runs a CartUpdateTask with action 1 for the first row's id, and asserts that AssetListAdapter.isAssetInCart reports it.